When the Hijri conversion steps back from month 1 to month 12, the year is not moved back with it. The last day of Dhul Hijjah therefore shows the wrong Hijri year. The test for counting days to the next holiday also carries a timeout, which hides a bad date as a hang instead of a clear failure. The wanted outcome is correct year rollover and tests that fail plainly.

In HijriDate, the correction branch decrements hijriMonth and turns 0 into 12, but hijriYear stays the same because it is declared final. So a date like 6 July 2024, which falls on 30 Dhul Hijjah, probably comes out as month 12 of 1446 instead of 1445. The fix is to let hijriYear change: drop final and decrement it in the same branch that wraps the month. Recomputing the year somewhere else would split one rollover across two places. Because the field is no longer final, any code that relied on it staying fixed may need a look.

In the tests, the existing last-day check should also assert getYear is 1445, since that pins the rollover. For countsDaysToTheNextHoliday, I drop the timeout. In its place I first assert that 1 March 2024 converts to day 20 through toHijriYmd. If the date is broken, the test then fails at once instead of looping toward a holiday it never reaches.